In the globe view's route-line drawing, the four variables that track the on-screen bounds of a route's visible points are named minLat, maxLat, minLon and maxLon. They actually hold projected screen x and y values, not geographic coordinates. The names mislead anyone reading or changing the line-growth logic. The variables should be named for what they hold, and drawing should not change at all.

For each route in routeLines, GlobeView builds a Path and walks the points. For each visible point it widens four running bounds from the projected pair xy, with xy.first as screen x and xy.second as screen y. The comment above the declarations already says these bound screen x and y. Yet they are named minLat/maxLat and minLon/maxLon, which suggests latitude and longitude in degrees. That matters because the bounds feed extent, the longer side of the route's screen box. Extent is then compared against lineFrom and lineFull in dp-scale units, as in the 25dp example giving 0.5. Someone trusting the names could easily "fix" the math by converting degrees, or mix up which axis is which.

I'm renaming them to minX, maxX, minY and maxY. I'm keeping the same initial values (Float.MAX_VALUE and its negation), the same min/max updates, and the same maxOf for extent, so behavior stays identical. The rename stays inside this loop body. These are local vars, so nothing else needs to change. No new test is strictly needed for a pure rename, but an existing or new check could pin down that growth is still computed from the screen-space extent. A useful case is a route whose screen width is larger than its height, which should give the same growth as before.